The active-trade-time ranking presenter builds its request chain with unclear short names for the schedulers, the subscription handle and the callback type, such as he.a_2.d(), ud.b_2.e(), xd.f_2 and vd.b_2. Nobody reading it can tell which thread does the work, which thread receives the result, or what the callbacks are. The same cleanup is being done across the other ranking and reminder presenters. This one should read as plain RxJava 3, with the same threading and the same behaviour as today.

Today ActiveTradeTimePresenterImpl calls getActiveTradeTime(). It subscribes and unsubscribes on he.a_2.d(). It registers the subscription through addDisposable in doOnSubscribe, before any response can arrive. It observes on ud.b_2.e(). It then passes two xd.f_2 callbacks. The success callback drops the result if the view is detached and otherwise calls showActiveTradeTimeRank. The error callback handles the exception before it checks the view. The problem is only readability: the names say nothing about what they are.

The sibling presenters show the mapping. GithubRank, CoinQuoteVolume, AssetRank and Reminder all read he.a_2.d() as Schedulers.io(), ud.b_2.e() as AndroidSchedulers.mainThread(), xd.f_2 as Consumer and vd.b_2 as Disposable. I will use the same mapping here so the presenters stay consistent. I will only swap names and leave the order of the chain as it is. Switching to a lambda or to a shared transformer would be tidier, but it would make this file look different from its siblings, and it would widen a change that should stay mechanical. I will import the four rxjava3 types. Nothing in this file imports he or xd directly, so there are no old imports to remove. Any other callers of the old names probably still need a look.

A test should check three things. Work is subscribed on the io scheduler. The result reaches showActiveTradeTimeRank on the main thread. After the view is detached, the success path does nothing, while the error path still reaches the exception handling. The disposable should still be added when the subscription starts, so that the base presenter can dispose it along with its other requests.